The old dashboard's garage update still reads VOT vehicles through the getVotVehicles() getter call, which no longer matches how VotVehiclesUseCase is meant to be accessed, through its votVehicles property. The dashboard should use that property so the module builds cleanly, with garage behaviour unchanged.

In DashboardOldViewModel, updateVotVehicles calls state.getVotVehicles() in two places. The first call takes firstOrNull() to store the selected vehicle, and an empty list stores null. The second is the isEmpty() branch that yields GarageState.Empty(false). The use case is probably meant to be read through its votVehicles property, so the call sites should follow it. I won't keep a getter shim or wrap the property in a local helper. Both reads simply become state.votVehicles, and the surrounding logic stays as it is.

The ordering stays put: a stored vehicle list from getAppData2().getVehicleList() still wins over VOT data, and an empty VOT list still gives Empty(false). A test should pin these cases. An empty VOT list stores null as the selected vehicle and gives Empty(false) when no stored list wins. A non-empty list stores its first entry. A stored vehicle list yields VehicleListState regardless of VOT data. Any other callers of getVotVehicles() in the project still need a look.